When a client sends a geometry whose WKT text can't be parsed, the mappers and services just print the stack trace and carry on, so the request still succeeds with a missing or stale geometry. Unparseable geometry should be refused with a 400 Bad Request, and nothing should be saved.

Right now the PoligonoSezioneCensuariaMapper reads the DTO's WKT with a WKTReader. On ParseException it calls printStackTrace and keeps going: it sets the id and the other fields and returns an entity whose geometry was never set. The same swallow-and-continue pattern is in IngressoMapper, PoligonoSezioneCensuariaService and the save and update paths of IngressoService. Callers then persist a row with a null or outdated geometry, and the client gets a success. The comment in IngressoService even says an update keeps the previous geometry and still continues. Logging the error is not enough, because the mapper returns normally and the bad input becomes saved data.

I'll throw a ResponseStatusException with HttpStatus.BAD_REQUEST and keep the ParseException as the cause. Spring already turns that into a 400, so the caller doesn't need a new exception type or handler. It also stops the flow before any repository save, as long as the mapping runs before the save. That ordering probably holds in the callers, but I still need to check it. I'm doing this in every spot that catches ParseException so the behaviour matches everywhere, and I'm updating the IngressoService comment to say so. Tests should post and patch a truncated POINT text, expect 400, and confirm that the row count and the existing name and geometry stay as they were.